The app's API call sites dispatch requests through a mix of executors and callback types, including HttpExecutor with execute or enqueue, ApiRequest alongside HttpTask, and ResponseCallback alongside ApiCallback. We want every call site, including the QR SSO login click listener, to go through one consistent dispatch entry point so the request layer is uniform and easier to maintain.

The SSO login click listener builds a HashMap holding "uuid_url" set to the scanned loginUrl. It gets the response type from ObjectResponseType and hands an HttpTask with id 100063, path "m=user&a=scanQRStatusSo" and HTTP method GET to HttpExecutor.execute. The callback is already an ApiCallback and the task is already an HttpTask. So the only thing out of line with the unified API is the executor. Other call sites are moving the same way, one from HttpExecutor.enqueue with ApiRequest and ResponseCallback.

The fix here is to swap the import and the call to AsyncTaskExecutor.execute and leave the task id, path, params, type and method as they are. I don't add a wrapper or keep HttpExecutor as an alias, because the aim is one entry point. I still need to check that AsyncTaskExecutor.execute accepts an HttpTask and delivers loginCallback on a thread where it can touch the activity, as before. A test should confirm the GET goes out with uuid_url and that loginCallback fires.